The click listener in the add-soil-analysis screen names its view parameter `p0`. That is a meaningless name and makes the branches harder to read. Give the parameter a clear, conventional name without changing what any click does.

The listener returned by `onClickListener()` takes a nullable `View` called `p0`. It first bails out if `Utility.stopClick()` returns false. Then it compares `p0` by identity against the toolbar back layout, `cvSelectDate` and `cvNext`, and calls `onBackPressed()`, shows a `DatePickerDialog`, or calls `onNext()`. The name `p0` tells a reader nothing, so I'm renaming it to `v`, the usual short name for a clicked view in Android listeners. I'm not using the implicit `it`, because the explicit typed parameter keeps the `View?` visible and matches how the lambda is already written.

This is a rename only. Every use of the parameter in the identity checks has to change together, or the code won't compile. The lambda is local, so nothing outside it refers to the name. The `return@OnClickListener` label and the date picker logic stay the same. No new test is needed. Existing click behaviour on the back button, date card and next card should simply keep working as before.